On the light-simulation screen, the first page's voice list does nothing useful today, because the light bean's initData is empty and leaves the clip list unfilled. Tapping a voice tile should play that clip's instruction, show its explanation as the page title, and a second tap should pause it. That is how learners hear each light scenario.

The bean's initData is empty, so the lights list the first light-simulation page draws its voice tiles from is never filled. I fill it from UserData.getMediaBean().getSites(), taking the entries with ids 4 and 26, in that order. The ids are 1-based, so I index with id - 1. I use these existing media entries and don't hard-code new clip data, so the tiles share the instructions and sound resources the rest of the app already plays. Other pages probably need their own id lists later. Whether they belong in this same method or a type-specific one still needs a look.

The test opens DengGuangMoNiActivity and checks the first MoNiDengGuangFragment page: title "夜间会车" and voice text "夜间与机动车会车". It clears started services, then taps item 1 of sub3voice_recycle. It expects a service start with action 13 and id R.raw.new613_2, and the title becomes "通过急弯". A second tap on the same item must start a service with action 15, the pause.